The loyalty top-up rules test checks the zero-amount rejection only with "0.00", the way the amount field formats the value once it loses focus. A bare "0", typed while the field still has focus, is untested. The test should confirm both forms are rejected with the invalid-amount dialog.

Right now the test fills in the screen with "0.00" through LoyaltyTopUpJobTest.fillIn and clicks btnConfirm. It waits up to 10000 ms for the invalid_top_up_amount message dialog, dismisses it with confirmButton, and runs the host for 500 ms. After that it moves on to "5" and the password step. That covers the formatted value only. A user can still hit confirm with the unformatted "0" in the field, and nothing checks that this is rejected too. A rule that compares strings, or parses only the formatted shape, would let it through.

I'll loop over both strings. Each pass sets currencyEditText directly, clicks confirm, expects the dialog, and dismisses it. Setting the text on every pass keeps the iterations independent instead of relying on fillIn's initial value. I'll pass the amount as the assertNotNull message so a failure shows which form slipped through. The later "5" step stays as it is, since the loop leaves the dialog closed.